The live-class activity listens for a submit event, but it uses a different event type from the one the NetEase chatroom education module posts. Because of this, answer or question submissions from that module never reach this screen. The activity should respond to the event that is actually posted.

The activity imports SubmitEvent from the alilive live.event package, so its event subscriber is bound to that type. The chatroom education module, probably the code that owns the question and answer flow, posts its own SubmitEvent from com.netease.nim.chatroom.demo.education.event. With an event-bus style dispatch, a subscriber only gets events whose class is its parameter type or a subclass of it. The two classes share a simple name but are different types, so submissions posted as the NetEase class probably never reach this activity. The cleanest fix is to switch the import so the same type is used on both sides. I would rather not keep two parallel classes or post the event twice.

Several things still need checking. The subscriber body must only use fields and getters that the NetEase class also has. Other files that post or subscribe to the alilive SubmitEvent need the same switch. After that, the alilive class can be dropped if nothing references it. A test should post the NetEase SubmitEvent and assert that this activity's handler runs.